In the video player's More panel tests, three places open the sleep timer panel and lay out its list of options by copying the same steps: click the sleep timer entry, idle the main looper, take the option list, and measure and lay it out. Only one of these copies checks that the sleep panel actually attached. The copies should be shared, and every one of them should confirm that the panel opened. Then a broken panel fails with a clear assertion instead of a confusing error further down, and future sleep timer tests stay short.

Right now the tests repeat the same opening sequence whenever they need the sleep panel's options. They find play_setting_sleep_timer in the More fragment's view, click it, and idle the main looper. Then they read player.controller.sleepPanel.optionList, measure it with zero specs, and lay it out at 480 by 1600 so that findViewHolderForAdapterPosition returns holders. The custom sleep bar test does this once. The test where the sleep timer stops the player does it twice: once for the first choice, and again after calling PlayerManager.play() to set "end of the video". Only the first copy in that test asserts sleepPanel.isAttached(). The other two copies go straight to the list.

The risk is a vague failure. If the panel does not attach, the later lookups give a null view holder or a list that was never laid out, and the test dies with a NullPointerException far from the cause. The copies can also drift apart. For example, one copy might change the layout bounds while the others do not.

I will pull the sequence into one private helper in the test class. It clicks the entry, idles the looper, asserts the panel is attached, measures and lays out the list, and returns the RecyclerView. Each call site keeps its own position clicks and colour checks. I am considering putting this in a shared fixture like VideoFixture, but the helper depends on this class's more() and player fields, so a private method in this class fits better. This follows the same pattern as a related cleanup in MainActivityTest, which folds a repeated fresh-videos setup into a private static helper.

The edge case is the second opening in the stop-player test. It happens after the panel was already used and closed once, so putting the attached assertion there adds a real check that the panel re-attaches. The custom bar test also gains the attached check, though it opens the panel only once. Nothing else has to change. The asserted behaviour stays the same: the accent colour on the chosen "off" option and white on the next option, the "end of the video" toast, sleepTimerOn, and the bar drawing its track, thumb and minutes. This cleanup should pin down three things: the panel opens every time it is asked for, the list is laid out before positions are looked up, and both existing tests still pass through the helper.